When a list field's default was saved by item name, such as "Medium", the edit field panel does not select that item in the default combo. Numeric defaults are looked up only as item ids. The panel should show the stored default whether it is an item's id or its name.

Today, when the panel loads a list field that has a default, it ticks m_withDefault. If the default is all digits, it looks up the item with getLookUpValue and selects that. Otherwise it passes the raw string to setSelectedItem. The combo holds IdStringObject items, so a name string probably matches nothing, and a default saved by name leaves the combo unselected. Matching belongs where the items are added: the loop that fills the combo from m_listModel already compares the selected value against each item's toString. I will also let it match the item's m_id, so an id or a name both pick the right entry. The separate digit-parsing branch in the load code then has no purpose, and I will drop it. I still need to check how populateDefaultCombo passes the stored default in as that selected value.

There is one edge case. A numeric name could collide with another item's id, and the last match wins. Each later match also moves the selected index, so the order of items matters. The cast to IdStringObject assumes every list model entry has that type, which I should confirm. The test should create a list field whose default is given by name, with items Low and Medium, then build an EditFieldPanel for it. It should assert that some JComboBox in the panel has "Medium" selected.